Settings screens open their preference files by passing a bare `0` as the mode to `getSharedPreferences`. In some places a comment explains that this means private mode; elsewhere nothing does. Readers have to know or look up what `0` means, and the notes repeating it drift and clutter the code. The goal is for every such call to say plainly which mode it uses. Stored keys, defaults and behaviour must not change.

In this fragment, the view setup reads `ltt_key` from `ltt_pref_file` with a default of `ltt_set_normal`. The two checkbox listeners each write a value with `commit()`. All three calls pass `0`, and two of them carry a trailing "// private mode" note. The same pattern appears in the language, live-screen, content-strategy, auto-boot and VOD player fragments and in the password update listener. Some of those also say in a comment that mode 0 is `Context.MODE_PRIVATE`. `Context.MODE_PRIVATE` has the value 0. Naming the constant therefore changes nothing at runtime, and the intent becomes readable without the side comments. I'm passing the constant at each call site rather than wrapping the lookup in a shared helper. A helper would touch more code than a naming cleanup calls for, and each screen keeps its own file name.

Once the constant is used, the "// private mode" notes and the "mode 0 is…" wording become redundant, so I'm dropping them. I'm keeping the part of the comment about `commit()` being synchronous. Any file that doesn't already import `android.content.Context` needs that import. The VOD player fragment and the password listener need it, and the rest probably still need a check. Tests should confirm that each screen still reads and writes the same file name and key, and that defaults like `ltt_set_normal` still pick the same checkbox on a fresh install.